The training steps, heart-rate curve data and sum-up stats still carry the older metric enum from the articles metrics package, while the rest of the app works with the shared domain metric type. Callers end up juggling two parallel types. These classes should speak the domain type directly.

RecoveryStep keeps the metric as the old articles MetricType. It appears in the field, the constructor parameter, the getMetric return type and the local variable in toString. Its siblings follow the same pattern: WarmupStep, RepetitionStep and ExerciseStep. ExerciseStep even spells the fully qualified old name in its constructor. The root issue is having two parallel metric types. Anything holding a domain metric has to translate before building a step, which is noise and a chance to map the wrong constant.

I'll switch the type outright rather than adding an overloaded constructor or a converter. Keeping both would preserve exactly the duplication I want gone. The value field and the value semantics stay as they are.

TrainingSession's sample builds steps with DURATION, so the domain type needs that constant. CurveData needs HEART_RATE_CURRENT. SumUpStateSource and SumUpStateProvider, including the BehaviorSubject, change with it. Any remaining callers still need a look.

toString concatenates the metric, so its text now depends on the domain type's string form, which is probably the same enum names. A test should build a RecoveryStep with a DURATION metric and check the getter, equality and the toString output.